The model classes that map server JSON onto Java objects (User, Message, Wish, Delivery, HomeItemWrap, Resume, Job and others) mark their fields with an annotation whose name and origin are unclear. Readers cannot tell what it does or whether the JSON library honours it. We want every mapped field to declare its JSON key through the JSON library's own field-naming annotation, keeping exactly the same key strings. Parsing and writing of users, wishes, deliveries, resumes, jobs and messages must behave as before, while the models become readable and maintainable.

In User, every JSON-backed field carries an annotation written as c_2 with a single attribute a, such as c_2(a = "c_at") on createAt or c_2(a = "application_count") on deliveryCount. It is imported from com.a.a.a. The name gives no hint of its purpose. Whether the JSON layer actually reads it depends on what that type really is, and nothing in this class settles that. The same pattern runs through Message, HomeItemWrap, Delivery, Resume, Wish and Job, and probably through further model classes.

The goal is to state the mapping in the vocabulary the JSON layer already understands. Gson's SerializedName carries a field's key as its value, which matches what c_2's a attribute holds. So I can swap it one for one in each class and drop the unclear import in favour of com.google.gson.annotations.SerializedName. I could instead rename the Java fields to match the keys, such as c_at or user_held_count, and lean on default naming. That would leak snake_case into getters and callers and change public fields like applyCount that other code probably reads directly. Keeping the annotation approach leaves every Java name and accessor untouched.

The key strings must be copied exactly, since one typo silently leaves a field at its default. Several keys are easy to get wrong. "schoolId" is camelCase among snake_case keys. "apply_fav_cnt" and "company_follow_cnt" are abbreviated. deliveryCount maps to "application_count", and exps maps to "experiences". Resume uses the spacing a="id", which is easy to miss in a search. Some fields are deliberately unannotated: User.resume, Resume.education, Resume.selfIntro, Resume.available, and the isItemOpen flags in Wish and Delivery. Those must stay unannotated so their default naming does not change. The comment on the public counters, saying both field and setter write the same value, still holds, because only the annotation changes.

Beyond these files, I need to find every remaining reference to com.a.a.a.c_2 across the project and convert it too. A single leftover class would probably still compile, but it would keep the old mapping. I also need to confirm that Gson is on the compile classpath of the module holding these models. If release builds shrink or rename code, the rules should be checked so annotated fields keep their annotations.

A test should parse a representative JSON payload into User and check that c_at, user_labels, experiences, apply_cnt, application_count and graduate_time land in the right fields. Serializing back should emit the same keys. Similar round trips for Resume (contact_mail, ability), Wish (salary_high, salary_low, applications) and Delivery (interview_at, status) would pin down the rest of the mapping. The same tests should confirm that unannotated fields still use their Java names.